Several Robolectric test classes each repeat the same setup: save a login, build MainActivity, and wait for the clients that download on opening. Each copy waits on something slightly different, or on nothing at all. The suites should share one way of opening the main screen that reliably waits for the initial download, so tests stop duplicating it and stop racing it.

In this test class the test calls guardarLogin, builds MainActivity through Robolectric, looks up the TabLayout and waits until tab 0 reads "CLIENTES(3)". Only then does it clear the campaign DAO and click the fab. MainActivityTest waits on the campaign count instead. EnviosTest has its own private abrirPrincipal that doesn't wait at all. MainActivityInicioTest folds the tab check into a token check. Four variants of one step invite flakiness, and the difference matters most here: if the startup download finishes after borrarTodo, the later check for 3 campaigns passes without the fab doing anything.

I'm moving the helper into the PruebaApp base class as a protected abrirPrincipal that saves the login, builds the activity and waits for "CLIENTES(3)". Because it waits, it throws InterruptedException, so EnviosTest's fab test has to declare throws Exception. Here the test just takes the activity from the helper and reads the tabs afterwards. The Robolectric import goes away, and the comment about the download on opening stays. The test should still show that after the data is cleared, the fab alone brings back all three campaigns.